The Valorant stats screen builds its list entries with bare numbers as view types: 2 for the spacer between sections and 14 for the "no data" placeholder. These appear in several places: the maps section, the matches tab, the overview tab, the empty-performance fallback and the no-data display. A comment even refers to "Item(14)". Nobody reading the fragment can tell what those numbers mean. If the adapter's numbering ever shifts, the fragment silently renders the wrong rows. The fragment should refer to these view types by the adapter's own names, with no change in what the user sees.

Today ValorantStatsFragment creates plain ValorantStatsAdapter.Item instances by passing integer view types straight into the constructor. Item(2) marks a divider or spacer. It goes between consecutive maps (only when i > 0), after the recent-agents block in the matches tab, after the overview item, and after the accuracy block. Item(14) is the empty-state row. It appears when the performance item list ends up empty, in the else branch of the matches tab, and as the single shared entry that displayNoData hands to every tab adapter through Collections.singletonList. The specialised items, such as HeaderItem, TitleItem and MapHeaderItem, carry their own types, so only these two bare numbers leak adapter internals into the fragment.

The trouble is that the numbers couple the fragment to the adapter's private numbering. Nothing ties 2 to "divider" or 14 to "empty" except memory. If the adapter renumbers or inserts a type, these calls keep compiling and start binding the wrong view holder. The empty-performance comment is a symptom: it has to say "the Item(14) entry" because there is no name to use.

The adapter is the natural owner of these values. It already switches on view types to inflate holders, and it probably already exposes named constants for them, VTYPE_DIVIDER and VTYPE_EMPTY. I need to confirm in ValorantStatsAdapter that those constants exist, are accessible from the fragment, and equal 2 and 14 respectively. The goal is a pure rename with identical rendering. If the values differ, that would be a behaviour change hiding inside a cleanup. I could instead add DividerItem and EmptyItem subclasses, mirroring TitleItem and friends. But that touches the adapter and grows the change for no gain, because a plain Item with the right type already works. Defining local constants in the fragment would only duplicate the numbering in a second place, which is the coupling I want to remove.

The edge cases are about preserving current behaviour exactly. The map loop must still skip the divider before the first map. The matches tab must still add the divider even when there are no recent agents. The empty check in the performance path must still run before the title is inserted at index 0, so an empty tab shows only the empty row. displayNoData must keep sharing one immutable list across all three tab adapters. None of these conditions change; only the argument expressions do.

Beyond the constructor calls, the comment in the performance path that names "Item(14)" should name the empty view type instead, so it stays accurate and searchable. I'll also grep the fragment for any other Item( call with a numeric literal so no stray magic number remains. I'll leave the adapter itself untouched if the constants are already there.

For tests, the useful thing to pin is the view-type sequence each builder produces. With two maps, exactly one divider should sit between them and none before the first. The matches tab should always contain a divider, even with no agents. An empty stats object should yield a single item whose type equals the adapter's empty constant. The displayNoData path should give each tab a one-element list of that type. Asserting against the constants rather than literals lets a future renumbering in the adapter pass without touching the tests.